The GPS sender no longer compiles against the reworked queue API. The rest of the enqueuer senders have moved to the new buffer, payload and logging names. The GPS path still uses the old ones, so the build breaks here. It should enqueue GPS payloads exactly as before, with the same logging, patrol-instance linking and patrol-tag handling, under the new API.

Right now Enqueuer.sendGps logs through FirebaseCrashlyticsUtils.log and calls queueBuffer.enqueue with a typeClassName argument. It builds GpsRequestPayload from location = LocationPayload.toLocationPayload(locationWrapper) and patrolInstanceExternalReference. The queue layer has been renamed. enqueue now takes requestClassName, LocationPayload is built through its constructor, and the payload fields now use object-link naming. The attendance, frozen-queue and alarm senders already follow that naming and log via logLastQueueInsert. So this file is the one still out of step.

I'm doing a straight rename and leaving the behaviour alone. The patrol instance still resolves through queueObjectLinkDao.getByLocalIdOrInsert("PatrolInstance", ...), and serverId still comes from the object that was passed in. The payload field becomes locationPayload and the link becomes patrolInstanceObjectLinkId, which matches the new GpsRequestPayload. I still need to check that the patrolTag handling further down uses the matching renamed field, since that part isn't touched here. The null-patrolInstance case must still leave the link null. A test should enqueue a GPS item with and without a patrol instance. It should then confirm that the class name is stored and that both the location and the link id end up in the payload.